Tapping one sound after another in the sound packs screen leaves each earlier MediaPlayer only reset, never freed, so players pile up while a user browses previews. Each previous player should be fully released when a new sound starts. Separately, a failed write of a downloaded sound should not leave its file stream open.

Right now playSound calls player.reset() on the existing player and then assigns a fresh one from MediaPlayer.create. reset() only returns the old instance to its idle state. Since the field is immediately overwritten, nothing ever calls release() on it, and its native resources stay held. Reusing the old instance via setDataSource is an option, but create already hands back a prepared player, so calling release() on the old one before replacing it is the smaller change. In the save routine, the FileOutputStream is declared inside the try, so the IOException handler cannot close it. I'll move the declaration out of the try and close the stream in the catch.

The existing test taps item 3 and checks nature_of_insects is playing. I'll keep a reference to that player, tap item 2, and assert through the Robolectric shadow that the first player reaches ShadowMediaPlayer.State.END. The test should also check that the new player is playing. The existing assertions on soundsettone and soundcancel follow afterwards and still need to hold.